The lookup methods in MaintanceBean, such as the ones filtering maintenance records by creation date, status, type, date range, update date or a set of status IDs, end their success path with a return that also assigns to a local `result` variable. That assignment is pointless and makes the code look like it has side effects it does not have. It also probably trips static-analysis warnings about assignments inside return expressions. I want these returns cleaned up so the methods read plainly. Behaviour has to stay exactly the same for callers of the remote interface.

Each finder in this bean runs a named or dynamic query and collects the rows in `lst`. It returns `lst`, or `lst.get(0)` for single-entity lookups, when `lst.size() > 0`. The return is written as `return result = lst;`, which stores the value in the local `result` and returns it in one expression. `result` is a method-local variable, so that write is never seen again once the method exits. The assignment is noise and nothing more. Several methods follow the `if` with `return result;`, and in the others there is probably a similar fallback after the catch block. That fallback is only reached when the list is empty or an exception is caught, so the value it returns is whatever `result` held before the assignment.

The fix is to return `lst` or `lst.get(0)` directly. I could instead assign `result = lst` inside the `if` and let the single trailing `return result;` handle every path, which also reads cleanly. But that changes the control flow of every method. In the methods with a catch block it would also need a careful look at whether anything can run between the assignment and the return. Dropping just the assignment is the smallest change that keeps each method's paths exactly as they are.

The empty-list and exception paths have to keep returning the initial value of `result` as before. I am not touching how `result` is declared or initialised, and it stays in use on those paths, so it must not be removed. The single-entity methods still return only the first row when there are several. The catch blocks stay as they are. No other files change alongside this one.

Existing tests are enough, since no behaviour changes. If any are missing, a test should check two things for a representative list finder and a single-entity finder. First, a query with matches returns the same list, or its first element. Second, a query with no matches still returns the same value as before, because that fallback is what callers may be relying on.